The challenge event code uses names that say nothing, such as `event2` for loop variables, `firstList` and `secondList` for the boss effect pools, and `getSpawned` and `getLimit` for kill counts. Readers can't tell what these hold. Rename them after what they represent, with behaviour left exactly as it is.

In ChallengeEventManager, two handlers walk `manager.activeEvents` with a variable called `event2`. One runs on a dimension change and the other on logout. In both, the loop only calls `removeViewer(sp)` on each `ChallengeEventInstance`. The name reads like a leftover from a clash with an outer `event` parameter, and it hides that each item is a challenge. I'll call it `challenge` in both loops. That keeps the two handlers parallel, and the name is probably still distinct from any event parameter in scope. I still need to check that neither method already declares a `challenge` local.

The same cleanup goes elsewhere. In ChallengeEventInstance, the boss effect pools become `attributeCoreEffectIds`, `vanillaEffects` and `availableAttributeCoreEffects`, and the comments that mention them follow. In ChallengeBossBar, the `buildWaveComponent` parameters become `kills` and `killLimit`, since `getSpawned` suggested a spawn count while the doc says these are kill slots. This is a pure rename, so nothing new needs testing. The code just has to compile, and the existing behaviour around viewer removal and boss effects must stay the same.